Several fragment binding classes, including FragmentForumBinding, refer to the data binding types through an `android.binding` package. That package does not match the one their helpers already use: the default component comes from `android.databinding.DataBindingUtil`. So the base class import and the `DataBindingComponent` parameter types do not line up with the rest of the data binding library, and these classes probably fail to compile. The fragments that inflate through them are blocked as a result. The binding classes should resolve `ViewDataBinding` and `DataBindingComponent` from the same package as `DataBindingUtil`, so the forum screen and its sibling fragments build and inflate again.

FragmentForumBinding extends `ViewDataBinding`, which it imports from `android.binding`. Its constructor, the four-argument `inflate`, the two-argument `inflate` and the two-argument `bind` all declare their component parameter as `android.binding.DataBindingComponent`. Meanwhile, the short overloads call `android.databinding.DataBindingUtil.getDefaultComponent()` and the long `inflate` delegates to `android.databinding.DataBindingUtil.inflate`. The file therefore mixes two package names for one library. The component that `DataBindingUtil` hands out is probably not an `android.binding.DataBindingComponent`, so those calls will not type-check. That mismatch is the cause.

The fix I'm choosing is to move every reference to the `android.databinding` package, since that is the package the working `DataBindingUtil` calls already use. The other direction would mean rewriting the `DataBindingUtil` references to `android.binding`, but the code gives no sign that such a package exists with those classes. Keeping fully qualified names in the signatures, rather than adding an import for `DataBindingComponent`, matches how the file already writes them and keeps the edit narrow. Nothing else in the class changes. The mapped-bindings length comment, the tag check against "layout/fragment_forum_0" and the RuntimeException message all stay as they are. The same wrong prefix appears in FragmentGuildBinding, FragmentGridViewBinding, FragmentGuildMemberListBinding and probably more binding classes, so I'll fix them together. I should also search the project for any remaining `android.binding.` references, including hand-written callers that pass a component explicitly.

For verification, the key point is that the project compiles with these classes. A useful check is that `FragmentForumBinding.inflate(inflater)` returns a binding whose views are populated. `bind` should still throw for a view whose tag isn't "layout/fragment_forum_0", including a null tag.